The puzzle screen's back button and "finished puzzle" dialog, and the matching code in the drawing screens, call the ad and dialog objects through short, unclear method names such as b(), c(), a(...) and an ad-listener override named o(). It is hard to tell what each call does, and the code probably does not line up with the public API of the ad and dialog libraries. It should use the libraries' normal, readable methods and callbacks. The visible behaviour must stay the same: when to show an ad, when to pause music, when to navigate, and how dialogs look.

In puzzle_start, the back button checks interstitialAd.b(). If that is true, it calls interstitialAd.c() and stopMusic(), then attaches an AdListener that overrides o() to call requestAd() and start the puzzle activity. The completion dialog builds an AlertDialog.Builder using b(dialogView), a(true), a("Selesai", listener) and finally c(). Its ad branch has the same b()/c()/o() shape, plus onResume() before navigating. None of these names says what it does. The @Override on o() only compiles if AdListener declares o(), and the closing logic only runs if the SDK actually invokes it. So I want the standard names: isLoaded(), show(), onAdClosed(), setView(), setCancelable(), setPositiveButton() and show().

The builder methods are overloaded by argument type, so I can't rename them mechanically. In this file, b takes a View, so it becomes setView. a(true) is setCancelable. a with a label and a listener is setPositiveButton. In the finish-image listener, b with a String is the title, so it becomes setTitle. In the drawing screens, a with a single String is the message, so it becomes setMessage. The final c() on a builder is show(), and on the interstitial it is also show(). I am keeping the call order and arguments exactly as they are: show, then stopMusic or pauseMusic, then setAdListener. That keeps the flow unchanged and limits the work to naming. Comments in the drawing screens that mention b(), c() or o() need the same rewording so they stay accurate. Other screens that use these objects probably need the same treatment and still need a look.

For testing, I would check three things. With a loaded ad, pressing back shows the ad, and closing it reloads the ad and opens puzzle. With no ad loaded, the existing else path runs. The completion dialog appears cancelable, with its custom view and a "Selesai" button, and the finish-image dialog shows its title and a "Tutup" button.